Several getters in the simulator peripherals and core store a value in a local variable only to return it on the next line. The DO loop start and end getters do this too. These throwaway locals add noise and get flagged by static analysis. They should return the expression directly, with behaviour unchanged.

In DoLoop, GetStart and the end getter each rebuild a 32-bit value from a high and a low SFR. Each shifts the high read left by 16 and masks it with 0xffff0000L, ORs in the low read masked with 0xffff, stores the result in a local `val`, and returns it. The local adds nothing. It is the same redundant-local pattern that shows up in StatusRegister, OutputCompare, ADCPS, DataFlash and the EDS address conversion in Processor16Bits, so I'm cleaning all of them up together in one pass.

I keep the expression exactly as it is, with the same masks and shift, and just return it directly. The existing comment about the masks keeping stray upper bits out of the result still applies. This is purely a refactor, so there is no new edge case. A test that sets start and end values and reads them back, including values with bits set above 16 in either half, should pass unchanged.